When someone on the car insurance info page asks for a phone verification code and then leaves the page before the server answers, the late reply still tries to show a toast through a fragment that is gone. This can crash or show stray messages. Late network replies on this page should be quietly ignored once the page is closed.

The verification-code request in CarInsuranceInfoFragment runs through RequestUtils with a NetCallSingleBack. The callbacks call getActivity() and Toast directly: onMySuccess reads "message" from the result and toasts it, and onMyFailure toasts "请求失败". The appointment request earlier in the file does the same thing, and its failure path also calls getString(). Once the fragment is removed, getActivity() can be null and getString() can throw. So the failure is a callback that fires after the fragment has been detached. I'll put an isAdded() check at the top of each of these callbacks. Cancelling the request when the view is destroyed would also work, but the request helper doesn't seem to offer a cancel handle. The check is local and covers both requests. The Log call in the appointment failure path can stay before the check, since it doesn't need a context.

The test answers the request with "[]", which probably makes parsing fail and sends it down the failure path. It fills in the phone number, taps btnSendVerification, and removes the fragment right away. It then waits until the server has recorded exactly one /Account/ request, lets the main looper run, and asserts that no "请求失败" toast appeared and nothing crashed.